Downloads started after the first one go wrong. The download permission callbacks are registered only on the first call to startDownload, and they keep the Activity and download request from that first call. So when a user starts a second download, especially from a different screen, the file enqueued is the first one again, and a permission-denied toast targets the old Activity. The old Activity is also kept alive after it should be gone. Each permission result should act on the most recent request and Activity, and should do nothing if that Activity no longer exists.

Right now startDownload asks PERMISSIONS_MANAGER for callbacks under DOWNLOAD_REQUEST_CODE and registers an anonymous PermissionCallbacks only when none exists yet. That anonymous class captures the final ctx and request1 of the call that created it. Every later call skips registration but still runs checkDownloadPermission, so the result reaches the first callbacks. Those callbacks enqueue the first request through the first Activity, and a denial toasts on that Activity too. Because the callback stays registered in a static manager, it also holds a strong reference to that Activity, which keeps it alive after it should be released.

One option is to register fresh callbacks on every call. I don't know how registerPermissionCallbacks behaves when a code already has callbacks: it might replace them, ignore them, or add them. The comment here also says registration happens only on the first call. So I'll leave the register-once structure as it is. Each call will store the latest Activity in a static WeakReference and the latest request in a static field, and the callbacks will read those when they run instead of capturing them. Both granted paths share a small helper, enqueuePending, that gets the Activity, returns early if it is null, and otherwise enqueues sRequest through its DownloadManager. The denied path gets the Activity the same way and toasts only if it is non-null. The comment that describes the capture needs rewording to match.

Edge cases: the stored state is "last writer wins." If two downloads start before the first permission result comes back, only the second request gets enqueued. That is no worse than today, and it matches "act on the most recent request." sRequest stays strongly held. That is fine because a Request doesn't reference an Activity. If the Activity is collected before the result arrives, nothing is enqueued and no toast is shown, rather than a dead context being used. request1 becomes redundant, but I'll keep it to limit churn.

A test should call startDownload twice with different Activities and requests, fire the grant callback, and check that the second request is enqueued through the second Activity. A second test should clear the weak reference and confirm that neither the grant nor the deny path throws or enqueues anything.